When discovery runs, the pipelines that watch each source (start reporting, new devices, source errors) do not all subscribe at the same moment. A pipeline that joins after the first one can miss events the source has already emitted, such as early discovered devices or errors. Every pipeline should see every event from the current run. A new run must not see events left over from an earlier one.

Each source is logged through IncomingDeviceLogger and then turned into a shared flow with shareIn, using WhileSubscribed(0L, Long.MAX_VALUE) and a replay of 0. With no replay, a subscriber only gets what is emitted after it attaches. The first pipeline to collect starts the source, so anything emitted before the others attach is lost to them. The fix is to replay the whole run, which means a replay of Integer.MAX_VALUE. A fixed small replay would not do, because I cannot bound how many events arrive before the last pipeline joins. Once replay is on, the replay expiration matters. Long.MAX_VALUE would keep the cache after the last subscriber leaves, and a later discovery run would replay stale devices. Setting it to 0 drops the cache as soon as the run stops, and I update the comment to say so. The cost is that memory grows with the number of events in one run. That seems acceptable for a discovery session, but it is worth watching.

Separately, in stopDiscovery, FlowKt.first is given a continuation whose type does not match, probably because of generics. I cast it to a raw Continuation so the call compiles. Nothing else about that call changes.

Tests should check three things. A pipeline that subscribes late still receives a device emitted before it joined. An error emitted early reaches the error pipeline. After a stop and a fresh start, no events from the previous run are replayed.